The QR code scan screen never starts the camera. When the fragment resumes it logs "startCameraPreview", but no preview appears and no codes are detected, so users cannot scan collection QR codes at all. The camera should open on the back lens once the viewfinder is laid out, with a preview that fits the screen's shape, and scanned codes should reach the existing result handling.

Today the task-0 branch of `DeferredUiTask.run` does nothing; its comment says no caller uses that kind. `BindCameraRunnable` already knows how to build a `Preview` and an `ImageAnalysis`, unbind everything, and bind to the fragment's lifecycle, but nothing ever creates it. I plan to have `QrCodeXFragment.onResume` post `DeferredUiTask(this, 0)` onto `binding.viewFinder`. Posting instead of binding directly in `onResume` matters because I need `viewFinder.getDisplay()` for both the real metrics and the rotation, and that can be null before the view is attached. Inside case 0, I create the single-thread `executor` on the fragment, build a back-facing `CameraSelector`, get the `ProcessCameraProvider` future, and pick 0 when the long/short ratio is nearer 4:3 and 1 when it is nearer 16:9. I then add a `BindCameraRunnable` listener that runs on the main executor.

For this to compile, `BindCameraRunnable` has to take a `ListenableFuture<ProcessCameraProvider>`, read `fragment.executor` and `getBinding().viewFinder`, and use `BarcodeAnalyzer`. `camera` also has to become an internal `@JvmField`. One thing to check: each resume creates a new executor, and whether the old one is shut down elsewhere still needs a look. A test should confirm that resuming binds a preview and analysis exactly once, and that the aspect choice is right for 4:3 and 16:9 metrics.